The document preview screen starts MainActivity with a raw integer passed to addFlags in three places: when the document turns out to be deleted, and on the exit path when there is no previous activity. Nobody reading it can tell which launch behaviour that number asks for. It should read as the named Intent flags it stands for, with exactly the same navigation behaviour, so the code can be reviewed and maintained safely.

In DocumentPreviewActivity, each of the three paths that fall back to MainActivity when BackStackDocManager.getPrevActivityName() returns null calls intent.addFlags(335544320). That value is 0x14000000. It is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The code works, but the intent is hidden. Readers have to work out the hex value by hand, and a later edit could change the number without anyone noticing what it meant. I'll write the OR of the two constants inline. Since the constants are compile-time values, the flag bits stay the same and so does the behaviour. The Toast, the finish() calls and the null check are left alone.

I could split the flags into two addFlags calls, as PageListDataEditorActivity does with its separate literals. But a single combined expression keeps each site a one-line swap and matches how BatchDocsViewActivity uses the same pair, so all the places stay consistent. Other places in the codebase that use bare visibility numbers get the same treatment with View.VISIBLE and View.INVISIBLE. A test, if one is added, only needs to confirm that the intent started on these paths carries both NEW_TASK and CLEAR_TOP.